The AutoSize design width of 800 is written out by hand in several places: the base activity, the main activity's getResources override, and the crop-and-rotate screen's delayed density reset. Changing the design width means editing each copy, and a missed one leaves that screen scaled differently. There should be one shared value.

Today CropAndRotateActivity sets the bitmap on cropImageView and then, after 200 ms, calls AutoSize.autoConvertDensity with a literal 800f. This probably re-applies the design width after the crop view has loaded. BaseActivity.onCreate and MainActivity.getResources pass the same literal. The screens only agree because the three literals happen to match. I am replacing each literal with a shared autoSizeWidth value from com.rt.rtelabel.ex. A shared top-level value suits this better than a member on BaseActivity, because MainActivity calls it through AutoSizeCompat on Resources, not through an Activity.

The value must be a Float holding 800f, so that scaling stays exactly as it is now. The 200 ms delay and the isBaseOnWidth argument of true stay as they are. While I am at it, the other magic values get named in the same way: the "Custom" size label, the 666 result code and the "last_connect_mac" key. I should check that nothing else in the project still passes a raw 800f. A test should confirm that the crop screen's density after the delayed reset matches the density BaseActivity applies.